The CFC jobs test class repeats the same five steps to open a detailed batch audit in several tests: press Audit, wait for the Print Format dialog, choose Detailed, press OK, then take the Print Preview. This happens in at least five places, and one of them sits inside a loop. The copies are identical, so any change to how the audit dialog is opened has to be made in every one, and the tests are harder to read. The goal is a single, clearly named way for these tests to reach the detailed audit preview, with each test's own checks unchanged.

Right now every CFC test that needs the detailed audit does the same thing inline. It calls press(frame, "Audit"), gets dialog("Print Format"), and waits with await for the "Detailed" AbstractButton to show. It then clicks that button, presses OK on the format dialog, and finally takes dialog("Print Preview"). The only thing that differs between copies is the local name: detailed in two places, preview in the others. After that each test does its own work. It waits for a marker such as "2801", "I168ONE", "7801", "GIFTS" or "H162ONE", then prints, disposes or pages with Next.

The problem is duplication, not a fault. The sequence is mechanical and has nothing to do with what each test is checking. The rand jobs test class has the same repetition and gets the same treatment, so both classes should end up with the same helper shape. That keeps them consistent.

I'll add a package-level method, detailedAudit(), that throws Exception and returns the preview Dialog. It goes next to the existing helpers in this class, just after the import helper that returns the batch number. Its doc comment will say it returns the preview of the detailed audit of the batch picked. I'm deliberately leaving out the pick(frame, 0) call and any wait for content. Picking the row varies: in the H162 case it happens inside the loop over "VA" and "AA" before each audit. What marks a laid-out page also differs per test. Some tests keep the text for later assertions, two only wait for a flag, and the H72 one goes on to click Next. Folding any of that into the helper would either need parameters or hide what each test is actually waiting for. A version that took a marker string and returned text would suit some callers and not others, and it would stop the H72 test from working with the Dialog directly.

Behaviour and timing have to stay exactly as they are. The helper makes the same calls in the same order on frame and on the format dialog. Each call site then uses the returned Dialog the same way it used the local variable. That includes lambdas that capture it, such as text(detailed) inside await, and SwingUtilities.invokeAndWait(preview::dispose). Because the returned reference goes straight into a new local, those captures still see an effectively final variable. Inside the loop the helper is called on each pass, as the inline code was, so the second audit after the status change opens a fresh format dialog. In one case I'll carry the existing comment about the deals' copy of the header onto the new one-line call so that information isn't lost.

Nothing else in this file needs to change. The names format and preview no longer clash at the call sites once the locals are gone. The other file gets its own copy of the helper. Its import sequence is also being collapsed into an imported(in, count) call, which probably mirrors an import helper this class already has. This class's import helper checks for "2 Deals created", and that stays as it is.

No new test is needed because this is a refactoring. The existing tests are what guard it: the header-copy test, the I168 audit-print test, the batch 27 detailed audit, the H72 paging test and the H162 reprint loop. They should pass unchanged. If the helper ever drifted, for example by returning the format dialog, their waits for markers like "2801" or "H162ONE" would time out.